The session cash edition dialog re-validates its form every so often while it is open, but does this from a background thread. Validation touches Swing components, so it races with the UI and can cause glitches or exceptions. It should run on the event thread.

Today, when setVisible(true) is called, SessionCashEditionDialog starts a thread named "SessionEdition". In a loop it sleeps 100 ms and then calls isFormValid(false) directly. That validation presumably reads text fields and sets warning icons and tooltips, and Swing components must only be used from the event dispatch thread. So this polling races with user edits and repaints. NewSessionEditionDialog has the same loop and gets the same fix.

I keep the background thread as the timer and the same stop condition. I only hand each check to the event thread with SwingUtilities.invokeLater, wrapping the isFormValid(false) call in a Runnable. This needs the SwingUtilities import, and I update the comment to say validation runs on the UI thread. A javax.swing.Timer would be tidier, but it would change how the loop ends, so I stay with the smaller edit. Using invokeLater rather than invokeAndWait keeps the poller from blocking. That means checks can still queue up if the event thread is slow, which is acceptable at this interval.

A test should confirm that isFormValid runs on the event dispatch thread while the dialog is visible.